When game tag search results finish appending a page, the "show_divider" refresh touches far more rows than intended and can run past the end of the list. Only the last two rows before and after an append should be refreshed, to keep updates cheap and correct.

After an append finishes, GameTagCallback refreshes the divider on the tail of the list twice: once for the old tail, using lastItemCount on resultGameTagFragment, and once for the new tail, using the adapter's current getItemCount(). Both calls pass a start of count minus 2 and then count minus 1 as the second argument. The second argument of notifyItemRangeChanged is an item count, not an end index. With a list of, say, 40 items, the call asks to change 39 items starting at position 38, which reaches well beyond the adapter's size. RecyclerView then rebinds a large range, or misbehaves at the bounds, instead of just the two tail rows.

The fix is to pass a fixed count of 2 in both calls, keeping the start at count minus 2. That covers exactly the last two positions, which are the ones whose divider state depends on being at the tail. The lastItemCount > 0 guard stays. For a count of 1 the start would be -1, and that guard does not catch it, so that case probably needs a look.

A test should check that an append from N to M items notifies only positions N-2..N-1 and M-2..M-1 with the "show_divider" payload.